The command constants class also acts as a login-success handler: given a user profile, it records the session, identifies the user for tracking and reports a login or register KPI event. This ties unrelated concerns together and rests on session-manager calls that are being reworked. The class should only describe and label commands, with no login side effects.

Right now `CustomCommand` implements `ValueConsumer2`. Its `accept(Object)` casts the value to `UserProfile` and throws a `NullPointerException` on null. It then calls `UserSessionManager.onLoginSuccess` with the command's `name` as the login source and calls `UserTracker.identifyUser`. Finally it reports a KPI "user" event: "register" when the user is newly registered, otherwise "login", with `start_time` taken from the user's creation date (0 if missing) and `end_time` set to now. The auto-login case 14 in `BackgroundWorkLambda` performs similar session-and-tracking steps, but through `UserSessionManager.recordLogin` and always with a "login" event. Several `UserSessionManager` accessors are being renamed, for example `currentUserId()` becoming `getUserId()`.

I'll drop the interface and the method rather than port them to the new session API. A command constant is the wrong home for login handling. Before removing it, I need to check every place that passes a `CustomCommand` where a `ValueConsumer2` is expected, since those would stop compiling. I also need to confirm that login and register KPI reporting still happens on the remaining login path, because otherwise that analytics is lost. A test should pin down that `describe()` still returns "expected '<name>'" and that the constants still build with their names and bytes.